The Preferences screen ("Choose your start screen") draws its own version of the loyalty-screen and home-screen rows, with the chosen one checked. The app already has a shared list item for the preferences state in app.register.ComposeContent, and the address book and payment cards screens are moving onto their shared items. Keeping a separate hand-written copy here means the rows can drift from the shared one in layout, checkmarks or tap handling. The screen should show the shared item instead, with the same title, the two rows, the same checked logic, and taps that still select the start screen.

Today PreferencesScreen puts a single item into its LazyColumn. That item holds a Column spaced by 20.dp with the "choose your start screen" title and two StartScreenRow calls. The loyalty row is checked when state.homeIsStartScreen is false, and the home row when it is true. Each row is a clickable Row showing a label and a checked or unchecked drawable, and a tap sends PreferencesAction.StartScreenSelected(false) or (true). The scaffold, the title, and the LazyColumn's padding of 27.dp horizontally and 20.dp vertically are not part of this and stay the same.

The trouble is that this duplicates the preferences list item that app.register.ComposeContent already draws for the PreferencesState kind 12. Two copies of the same rows can disagree, and the sibling screens are settling on the shared content. So I replace the body of the item with the composable lambda that ComposeContent returns. I pass it as item(content = ...), cast to @Composable LazyItemScope.() -> Unit under @Suppress("UNCHECKED_CAST"), which matches how the address book and payment cards screens do it. I could have kept StartScreenRow and only matched its styling, but that leaves the duplication in place. This screen calls ComposeContent(onAction, state) without a kind number, unlike the (state, 4, onAction) and (state, 8, onAction) calls elsewhere. I probably rely on an overload that picks kind 12 from the state's type, and I still need to check that the overload exists and dispatches as I expect.

StartScreenRow goes away, because nothing else in this file uses it. Imports for Row, clickable, Image and painterResource are probably unused after that and may need tidying. I also add the LazyItemScope import and update the header comment to point at kind 12. The cast is unchecked, so if ComposeContent ever returns a lambda of a different shape, it fails only at runtime, when the item composes.

A test should render PreferencesScreen with homeIsStartScreen set to true and then to false. In each case it should check that the title and both labels appear and that exactly the expected row shows as checked. Tapping each row should deliver StartScreenSelected with the matching boolean to onAction. Another test should confirm that the back navigation and the scaffold title still behave as before.